The shared row components carry expense- and date-specific names: ExpenseRow for the list row and DateHeader for the title-plus-total header. Their names should describe what they show, so the same building blocks read naturally wherever a transaction row or a titled total is drawn, and every call site should use the new names.

In the lazy items content, each expense is drawn through ComponentsKt.ExpenseRow. It gets the expense, the currency string, the click callback and the item modifier. That modifier is the lazy item scope's modifier with extra padding from the trailing arguments 8 and 7. The name ties a generic list row to expenses, and it also sits next to DateHeader, which is really just a title with a total. I am renaming these components in ComponentsKt. The expense row becomes TransactionRow and the date header becomes TitleTotalRow, so the names fit any transaction list.

At this call site I only change the callee's name. The arguments, the padding modifier, and the trailing 0, 0 all stay exactly as they are, and so do the composer.q(false) calls around it. The other callers need the same update: the swipe row in the expenses section, and both branches in the date-group lambda. Nothing should still refer to ExpenseRow or DateHeader, or the build fails. A test should confirm that the rows render as before, with the same padding and click handling.